Loading a saved game that fails should show an error toast, but when the load runs from the background initialisation task, building the Handler for that toast throws because the thread has no Looper. The failure message should appear reliably instead of crashing the load.

In SaveGameHandler's failure path, the code stores e.getMessage() in exceptionMessage and creates a Handler with no argument. It then posts a Runnable that shows the toast. A no-argument Handler binds to the calling thread's Looper. A load now runs inside InitStuffTask's background thread, which has no Looper, so the constructor throws there rather than reporting the load error. Tying the Handler to Looper.getMainLooper() fixes this for any caller thread, and toasts belong on the main thread anyway. I could pass an Activity in and use runOnUiThread, as DungeonActivity now does for the minimap, but this class only has a Context. The main looper needs no new parameter.

The posted runnable still reads exceptionMessage when it runs. A second failure before then still replaces the text, as the existing comment says. A test should trigger a failing load from a thread with no Looper and check that nothing throws and the toast is posted to the main thread. It should also check that a load started from the UI thread still shows its toast.